The preview-sizing code in PosePreviewActivity is hard to follow because the preview image view and its container are held in single-letter locals (`l` and `m`). The same goes for their padding values and the layout params derived from them. Anyone reading the padding subtraction or the later add-back has to keep looking up which letter means which view. Please rename these locals to descriptive names so the image-versus-container padding logic reads clearly. Sizing behaviour must not change at all; this is purely a readability cleanup.

The sizing method takes the preview size and grabs `b.previewImage` into `l` and `b.previewContainer` into `m`. It reads each view's top, bottom, start and end padding into `lPadding*` and `mPadding*` locals. It subtracts both sets of padding from the available width and height. Later it adds back only the image's own padding before writing the result into `lParams` on the image view. A comment already explains that step: layout params include the view's own padding, while the container padding stays outside. The comment is only easy to check if the reader remembers that `l` is the image. The letters carry no meaning, so they are the whole problem here.

I am going with names that match the binding fields: `image` and `container`. The padding locals become `imagePadding*` and `containerPadding*`, and the params become `imageParams`. Tying names to the binding fields is better than inventing role names like "inner" and "outer". It keeps a direct link to the layout XML and lines up with the existing comment's wording about "the view" and "the container padding". I am keeping the `Left`/`Right` suffixes even though the values come from `getPaddingStart`/`getPaddingEnd`. Changing those suffixes would hint at a behaviour question that this rename is not meant to settle.

Nothing else should move. The arithmetic order, the `final` modifiers and the `setLayoutParams` call stay exactly as they are. So do the later square-frame computation and the `captureHorizontalMargin` value. The risk is a half-applied rename that leaves a stale `l` or `m` reference. That would fail to compile, or a leftover could point at the wrong view. I will rename each local everywhere within the method. The surrounding lines between the two edited regions probably use `w`, `h`, `imgW` and `imgH` rather than the renamed locals, but I still need to check that no `l`/`m` use remains there.

Since behaviour is unchanged, a test should pin down the computed image layout width and height for a known preview size, bitmap size and padding setup. It should cover non-zero padding on both views, so that swapping image and container padding in the add-back step would be caught.